The view-binding fields for the profile card and user row carry inconsistent prefixed names (cNameTextView, cAvatarImageView, vVerifiedImageView, cInnerCard). These don't match their layout IDs and are confusing to use. Give them plain, consistent names and keep every item and adapter that binds these views working.

ChannelItem.bindView puts the channel title in ProfileCardBinding.cNameTextView. It reads the context from cAvatarImageView and targets that same view with the avatar image request. The bindings use odd prefixes like "c" and "v" that differ between fields and don't match the resource IDs. For example, UserItemBinding looks up R.id.titleTextView but stores it as cTitleTextView. The same field is also called cInnerCard in one place and cardView in another. I'm renaming the binding fields themselves: avatarImageView, container, titleTextView, cardView, ivVerified and subtitleTextView. That makes every caller read the same way. Adding aliases would keep both names alive, so I'm not doing that.

The rename breaks compilation for every caller. ChannelItem, ExtendedChannelItem, ExtendedChannelAdapter and TitleItem all need updating. HeaderBinding presumably gets the same rename, and other references still need a look. Behaviour stays identical: the same title and avatar URL, the same crossfade, and the new ImageLoader built per bind. A test should check that bindView still sets the title text and loads the avatar into the same view.